When I switch the sale order form from one order to another, the buyer changes as a side effect, and the handler that sets the credit period from the buyer reacts to it. A saved order that is only being displayed can then show, or end up with, a credit period it was never saved with. The automatic salesman logic already ignores buyer changes caused by a switch. The credit period should behave the same way: it should follow the buyer only when a user changes the buyer on the current order, never when a different order is loaded.

In SaleOrderPM, initEventHandling registers two listeners for the bean property of buyerPresentationModel. The first is a BuyerChangeHandler, which the comments call the credit period handler. The second is the AutomaticSalesman. beforeBeanChange removes only automaticSalesman, and afterBeanChange adds it back. The BuyerChangeHandler is created inline and no reference to it is kept, so it cannot be removed, and its comment says it stays attached on purpose. So when a new SaleOrder is set and the buyer model follows it, the handler fires and probably overwrites the credit period that came with the loaded order. That is the bug.

The simplest fix follows the pattern already used for the salesman. I keep the handler in a field, remove it in beforeBeanChange, and register it again in afterBeanChange. I could instead add a "switching" flag that the handler checks, but that would be a second mechanism for the same problem, and the detach-and-reattach pairing already works for AutomaticSalesman. The constructor comment says the identity check fires a bean change for any different SaleOrder object, even an equal one. Because of that, before and after should always run as a pair, and each switch should remove exactly one registration and add one back, so no duplicates build up. I re-add buyerChangeHandler before automaticSalesman so the order matches initEventHandling, in case notification order matters to the two listeners. I remove them in the reverse order.

Since the handler is now a field, I make BuyerChangeHandler implement Serializable and give it a serialVersionUID. Otherwise serializing the presentation model could fail on the new field. It is an inner class, so it carries the outer SaleOrderPM with it, and that outer class probably needs to be serializable too. I still need to check whether AutomaticSalesman is already serializable in the same way. I also need to update the comments in both places to say that both listeners are detached during a switch.

A test should check three things. First, switching between orders whose buyers have different default credit periods keeps each order's stored credit period. Second, changing the buyer on the current order still updates the credit period. Third, after several switches, one buyer change triggers the handler exactly once.